In the pedometer chart screen, the methods that build the step-count and distance series both keep their per-point values in an array named `weightArr`. The name appears to be left over from a weight chart and misleads anyone reading or changing the pedometer charts. Each array should be named for the data it actually holds, and chart output must not change.

In both chart builders of PedoChartlineActivity, a loop walks `dataList`, sets `dates.get(i)[j]` from `col.datatime`, and fills a double array of length `dataSize`. In the first builder that array gets `col.bushu`, the step count. In the second it gets `col.distance`. Both arrays are called `weightArr`, even though nothing here is a weight. Each array is then appended to `values`. The nearby comments (步数 for steps, 距离 for distance) already say what each array holds, so only the identifier is wrong. It probably came from copying the code from a weight chart.

I am only renaming the locals, to `stepsArr` and `distanceArr`. A shared helper would also remove the duplicated loops, but that would widen the change, and the task is just about names. Both arrays are method-local, so no other file needs to change. Because the change is a rename with no behaviour change, the existing chart output is enough check. If there is a test, it should confirm that `values` still holds the steps and distance series in the same order.